The disk cache can lose downloads. Cache files named by the current millisecond can collide when two are written in the same millisecond. A download whose network stream fails to open leaves its output stream open. A handler message is posted for every download, even failed ones. Downloads should write to distinct files, release their streams, and stop reporting failures as if they were finished.

The write path builds outFile from pathDir plus System.currentTimeMillis(). Two writes in the same millisecond resolve to the same path, and one overwrites the other. The exists/createNewFile check does not help, because the file may already exist. File.createTempFile in pathDir, with the timestamp kept as prefix, reserves a unique name atomically, and the later existence check becomes a harmless no-op. I prefer this to adding a counter or a random suffix by hand.

In downloadUrlToStream, when networkClient.openStream returns null the method returns false without closing out. The finally block probably only closes inputStream, so I close out before that return. The finally block also sends Message.obtain(handler, 0, url) on success, exception and early return alike. I drop it, and I still need to check what the handler's consumers expect. A test should cover concurrent writes giving distinct files, a null stream closing out, and failures posting no handler message.